When a password-reset request on the back-password screen fails, either because the server reply doesn't meet the expected condition or because the network call throws, the user gets no feedback at all. They should see a clear "network error, please retry" message instead of silence.

Right now the background thread in Back_paw only sends a message to resetHandler when the response meets its condition; in that case it puts the text in msg.obj and sends it. If that condition fails, or the request throws, the exception is only printed and nothing reaches the UI thread. The screen just sits there. The handler itself already has a try/catch, but its catch also only prints the stack trace, so a bad or missing payload fails silently too.

I'll make the worker send an empty message to resetHandler in both the else branch and the catch block. That way every failure path ends in the handler. Then in the handler's catch I'll show a long Toast saying "网络异常，请重试". This relies on an empty message, with no obj, probably making the handler's parsing throw, so the failure goes down that catch path. I still need to check the handler body above its catch to confirm that's what happens. I'm choosing this over building a separate error message type because it keeps every error in one place, on the UI thread, where a Toast is allowed.

A test should check three cases. A failing condition shows the toast. A thrown request shows the toast. A successful response still runs the existing handling with no toast.